In the overview chat list, tapping "connect" sends an invite request, and when the request finishes the button text gets updated on whatever row the view holder is showing at that moment. If the user scrolls while the request is in flight, the recycled holder can show "invited" or "connect" on the wrong person. The click listener can also get the wrong position. Only the row that was invited should change, and the listener should report that row.

Right now the Retrofit callbacks for the invite request capture `holder` and change `holder.action` directly in `onResponse` and `onFailure`. On success the code also calls `overviewClickListener.onOverviewItemClick(holder.getAdapterPosition())`. RecyclerView recycles view holders, so by the time the network call returns, this holder may be bound to a different item. The text and enabled state are then written onto the wrong row, and the adapter position passed to the listener is the holder's current position, not the position of the row that was tapped. It could even be NO_POSITION if the holder has been detached.

I'll record `holder.getAdapterPosition()` in a final local `position` before the request goes out. In each callback I'll touch `holder.action` only when the holder still reports that same position. The listener gets the captured `position` no matter whether the holder has moved, because the invite did succeed for that item. A fuller fix would store the invite state in the data model and call `notifyItemChanged`, which would also restore "invited" after scrolling back. That is a bigger change, so for now I'm only stopping stale writes.

An edge case: if the holder is rebound to the same position with a different item after a dataset change, the check still passes. That's acceptable here. A test should start an invite, rebind the holder to another position, and then complete the call. It should check that the new row's button is left alone and that the listener receives the original position.